The system status screen no longer matches its presenter, which has been reworked. Status now arrives over MQTT, the error area is called the tip layer as on the other screens, and data is loaded as system, WAN and memory information. The activity still calls the old presenter methods, so it must be brought in line for the screen to build and keep refreshing.

Today the activity builds a SystemStatusPresenter in init and registers itself with setListener. In onResume it passes presenter.getErrorLayer() to AppUtil.checkRouterStatus and starts the timer only if the check passes. startTimer calls resetStatus before scheduling the repeating task, and the task's dataFetch calls fetchRouterStatus, fetchNetworkStatus and fetchDeviceStatus on the Timer thread. onPause calls release. The presenter now works differently. The activity registers as a timer listener, the layer is the tip layer (the same naming the new guide-finish and device-detail views use), and updates come through an MQTT listener that has to be attached and detached. So I am switching the activity to setTimerListener and getTipLayer, and I attach the MQTT listener in startTimer where resetStatus used to be called.

The polling now calls loadSystemInfo, loadWanInfo and loadMemoryInfo. I should not assume these match the old three calls one to one, and I still need to check that they can be called from a non-UI thread. onPause calls removeMqttListener in place of release. That leaves one edge case: if the router check fails, the listener is never added, yet onPause still removes it. Removal must therefore be a harmless no-op. Adding on each resume must also not stack duplicates. A test should confirm that the listener is attached only after a passing check, detached on pause, and never registered twice across pause/resume cycles.